The Add mode picker for albums is built on the old thumbnail list adapter, which is being replaced by a new sectioned media list. The picker has to move onto that new list and keep behaving the same way. Files that are already in the chosen album still show as selected. They are never added to the user's picks and can never be toggled. "Select all" on a section touches only the other files. If the picker stays on the old base, it will stop building once that base is gone, and users lose the ability to add items to albums.

Today the selection adapter extends the old thumbnail adapter. It overrides the thumbnail factory, passing onThumbnailSelected as the selection callback, and it overrides the header factory createHeader. isItemSelected treats a row as selected if the user picked it or if the file behind it is in AlbumItemSelectionActivity.getSelectedAlbum(). The section toggle walks the section's thumbnails and skips files that are already in the album. Both of those reach the file through getData() on ViewHolderDelegate.

The new base, MediaAdapter, brings a different contract. Thumbnail delegates take a MediaSelectionController, and they call setItemChecked(checked, position) when tapped in selection mode. The section factory is named createSectionHeader, and delegates expose their identity through getId() rather than getData(). So I'll switch the superclass and pass this::setItemChecked as the controller. I'll rename the header override to createSectionHeader, and read the file through getId() in isItemSelected and in the section toggle. I could wrap the new adapter or keep a small shim that still offers the old names. But subclassing matches how the new base expects to be extended: it already hands subclasses selectedItems, the click listeners, viewTagTracker and thumbnailLoader as protected fields. Thin overrides keep the Add-mode rules in one place.

Other code has to follow. SectionHeaderViewHolder overrides the header bind method, which is now bindViewHolder. Its "all checked" test also moves from getData() to getId(). MediaItemViewHolder probably needs its constructor checked against the new controller type. That header test relies on MediaFile equality, while the item holder matches by id. I'll keep the current semantics and not change them here. That gap still needs a look of its own.

Edge cases: getId() on a non-file row, such as a header or the optional leading row, must not count as selected. The instanceof guard handles that. A file that is already in the album must never land in selectedItems, whether it comes from a tap, a section toggle or a long press. Otherwise the counts sent to GalleryListener will be inflated. A test should use an album that holds some of a section's files. It should check that those rows show as selected while selectedItems stays empty. Toggling the section should add and remove only the other files, and the selection count listeners receive should exclude files already in the album.